Several screens in the app use misspelled or cryptic local and field names, which makes the code harder to read and search. Examples are a kid-name field spelled "namme", a reviews toggle flag called "see_revies_slaf", a longitude variable named "Long" that looks like the Java wrapper type, and the parsed "result" JSON object held in a variable called "gg". I want these renamed to clear, correctly spelled names across the affected screens. Behaviour, request parameters, preference keys and JSON keys must stay exactly as they are.

In the admission fragment, the response handler parses the server reply and reads the nested "result" object into a local named `gg`. It takes "msg" from that object and, when msg is "1", reads the "admission_details" array from it too. For each row it capitalises the school and kid names with `WordUtils.capitalizeFully`. It stores the kid name in a field spelled `kid_namme_cap` and passes that field to the `MyAdmissionBean` constructor. Nothing is wrong at runtime. The names are just misleading or misspelled, and the same `gg` pattern turns up in the filter-results and reviews screens.

I'm keeping this a pure rename. I'll use `resultObject` for the parsed "result" object, `kid_name_cap` for the field, `lng` where longitude was held in `Long`, and `see_reviews_flag` for the reviews toggle. `Long` is especially worth fixing because it shadows `java.lang.Long` by name. I'm not restructuring the parsing or moving the adapter creation out of the loop, even though creating the adapter on every iteration looks wasteful. Mixing a behaviour change into a rename would make this harder to review.

The edge cases are all about leaving string literals alone. These stay exactly as they are: the JSON keys "result", "msg", "admission_details" and "kid_one_name", the POST parameter "long", and the SharedPreferences keys "long" and "longitude_autocomplete". Only the Java identifiers change. Every use of each renamed identifier has to change with it, including the local `String Long = args[1]` in the filter task's `doInBackground` and both branches of the reviews toggle. The project should also be checked for any other reference to these fields. There is no new behaviour to test. A compile check, plus confirming that the admission list, filter results and reviews screens still load and render the same data, is enough.